The add-ons presenter reacts to every filter and sort-order emission from the repository, including repeats of the value it already has. Each repeat pushes the same state downstream and re-shows the sort label. It should react only when the filter or sort order actually changes. The presenter should also be wired to the repository through standard RxJava types rather than unclear wrapper classes.

Today the presenter takes raw PublishProcessor values from addonsManager.observeFilterChanges() and observeSortOrder(). It wraps each in new kp.h_2<>(...), a class whose purpose is unclear, and passes that to applySchedulers. It builds its own stateStream with a direct PublishProcessor constructor call. Nothing in the presenter drops repeated values, so every emission reaches AddonsConsumer and AddonsStringIdConsumer. For sort order that means a stateStream push plus a showStringId call each time, even when nothing changed. I plan to have the repository methods return io.reactivex.Observable and apply distinctUntilChanged() before applySchedulers. That keeps the dedup in one readable, standard step instead of relying on the opaque wrapper. I will also create stateStream through PublishProcessor.create().

The consumers have to change with this. They currently call an unclear stateStream.x(...), which should become onNext. The repository signatures need updating to return Observable, and that still needs a look. distinctUntilChanged compares with equals, so CyvaRioFilter and CyvaRioSortOrder need sensible equality, which I should check. The first emission always passes, and a change back to an earlier value (A, B, A) still emits. A test should feed duplicate filter and sort values into the repository stubs. It should assert that stateStream receives each distinct change once and that showStringId fires once per real change.